Reading private fields and calling private methods of the material ExtendedFloatingActionButton currently goes through static helpers on the FabDimensions interface. These helpers are hard-wired to that one widget class. They also mix a dimensions contract with general reflection plumbing. Every fab-related class (the dimensions provider, the animator, the label-color property, AppSetIdManager) depends on them. The reflective access should go through the project's shared utility, with the target class named explicitly at each call. The reflection logic should then live in one reusable place, and the fab code should keep returning exactly the same sizes, paddings and colors.

FabDimensionsProvider answers size and padding questions for one fab state. Kind 0 is collapsed and anything else is extended. For the collapsed state it invokes the widget's private getCollapsedPadding and getCollapsedSize through FabDimensions.call. For the extended state it reads the private fields extendedPaddingStart and extendedPaddingEnd through FabDimensions.hidden. The extended width swaps the current padding for the extended padding: a measured 200 with current padding 16+16 and extended 24+24 gives 216. The extended height is just the measured height. None of that arithmetic should change.

The problem is where the reflection lives. FabDimensions is an interface describing dimensions, yet it also carries static reflection helpers that assume ExtendedFloatingActionButton. Those helpers leak into AppSetIdManager (originalWidth, originalHeight, the extended paddings), into FabProperty (originalTextCsl and silentlyUpdateTextColor), and into ExtendedFabAnimator (the static WIDTH, HEIGHT, PADDING_START and PADDING_END properties). I want every one of those sites to call utils.AppHelper instead, using hidden(Class, target, name) and callHidden(Class, target, name, args...). Passing ExtendedFloatingActionButton.class explicitly is the right shape. The declaring class becomes visible at the call site, and the helper stays generic enough for other widgets. The alternative would be to keep a class-specific wrapper on FabDimensions. That would only preserve the coupling I am trying to remove.

The typing shifts slightly. The old hidden was generic, so some callers could assign its result straight to an int. ExtendedFabAnimator also passed an explicit type argument for the Property values. With a general helper I will probably get Object back. So each site needs a cast: (int) for the dimension fields and methods, ColorStateList for the text color list, and Property<View, Float> for the static animation properties. The unchecked cast on Property is acceptable there.

A few edge cases need care. The static properties are read with a null target, so the helper has to handle a null receiver when the field is static. silentlyUpdateTextColor takes a ColorStateList argument. Whether callHidden resolves the method from the runtime argument types, and whether that matches the declared parameter type, still needs a look. The same question applies to the no-argument calls getCollapsedPadding and getCollapsedSize. In AppSetIdManager, the existing handling of -1, 0 and -2 for originalWidth and originalHeight must keep working after the cast. Once every caller has moved, the old static helpers on FabDimensions can probably be deleted. I will check the remaining files for other callers first.

Tests should pin down the following. A collapsed provider returns the widget's collapsed padding for both start and end, and the collapsed size for width, height and both layout-param dimensions. An extended provider returns the extended paddings and the padding-swapped width from the example above. FabProperty still resolves the label color from originalTextCsl and restores the original color list at full opacity. The animator receives non-null WIDTH, HEIGHT and padding properties when the spec has those values.